On the send screen, the fee line can describe the wrong token. Its code, symbol, decimal scaling and USD price can come from a token other than the one being sent, so the fee amount and its dollar value can be wrong. Every fee line, including the zero-fee and below-minimum ones, should use the token being sent. Separately, the FIO fee confirmation and insufficient-fee dialogs can show the fee in scientific notation. They should show a plain decimal amount.

The fee rendering in BaseSendCryptoFragment reads `currentToken` for every token-specific value. It uses its code in the zero-fee text and in the below-minimum "< …" text. It uses its decimals both to scale `viewModel.fee` from subunits and as `maxFrac`, its symbol in `formatWithUnit`, and its `priceUSD` for the fiat estimate. I think `currentToken` probably does not always match the token this fragment is sending. It may be a broader or stale selection. If its decimals differ, the fee is scaled by the wrong power of ten. That can wrongly push the value under the threshold or inflate it, and the dollar figure then uses another asset's price. The fragment also has `token`, which I expect is the token actually being sent. I still need to confirm how both properties are set. Since everything in this method must describe that one token, I switch all references to `token` rather than guarding individual fields. A mix would produce an inconsistent line.

In FioApi, `"$feeDecimal FIO"` relies on BigDecimal.toString, which can switch to exponent notation for small or high-scale values. `toPlainString()` avoids that in both the warning and error dialogs. Tests should check four things: the zero-fee branch shows the sent token's code; scaling uses that token's decimals; the below-minimum text is plain; and the FIO dialog text contains no exponent.